The mapper that turns a provider address response item into a ProviderAddress still passes its values under the old named-argument labels. The model and the polygon mapper now use different parameter names, so this call no longer compiles. The mapper should build the same ProviderAddress from the same response fields, using the names those types now declare.

ProviderAddressItemToProviderAddress builds a ProviderAddress with named arguments id, enabled, disabledOrdersDescription and polygonList. It also calls polygonMapper.responseToCachedList with response and arguments. Across the models these names are being renamed. The polygon mapper now fills polygonId, deliveryTime, minDeliveryPrice and polygon, and the address and own-address mappers get similar treatment. ProviderAddress now probably takes addressId, isAddressEnabled, disabledAddressMessage and polygons, and responseToCachedList probably takes list and arg. I only need to rename the labels. The values stay the same: the isAddressEnabled default of true, the trimmed-or-empty disabled message, and the polygons-or-empty list.

I could switch to positional arguments so the names stop mattering. ProviderAddress has many fields, though, and some have matching types, so positions could get swapped without any error. Named arguments are safer here.

A test should map a response item and check three things:
- addressId equals id.
- A null isAddressEnabled gives true.
- A null or whitespace description gives an empty message.

It should also check that providerId is still applied after construction. Other places that read the old property names on ProviderAddress still need a look.